The transaction list keeps its in-flight page loads in a plain list, and the refresh path must remember to dispose each one and then empty the list. I want that tracking to use RxJava's own container, so a refresh cancels pending loads in one step and later loads still work normally.

Today loadDisposables is a mutableListOf<Disposable>, and c() first runs forEach { it.dispose() } and then clear(), so that a stale page cannot append after orders is cleared and page is reset to 1. That works, but it takes two steps, and dropping the first would silently leave old loads running. A plain list is also not synchronized, while CompositeDisposable is, which probably matters if loads are registered from more than one thread. CompositeDisposable.clear() disposes every tracked item and leaves the container usable, so the forEach is no longer needed.

The key edge case is clear() versus dispose(). dispose() would make the container drop and immediately dispose anything added later, which would break every load after the first refresh. So c() must call clear(). Wherever loads are added, the code still works with add(). Whether the view model's teardown also disposes this container still needs a look. A test should check that a load started before c() is disposed and never appends, and that a load started after c() still fills orders.